After a screen rotation, the passenger flow and stay ranking panels on this screen misbehave. The panels the system restores no longer know their sort or have a listener, and they sit alongside the freshly created ones. Each container should hold exactly one correctly configured panel after rotation.

Right now the screen builds two PassengerRankFragment instances, one with sort 1 for flow and one with sort 4 for stay, each created with 10, with this fragment as listener. It puts them into R.id.passenger_flow and R.id.passenger_stay with add on a child fragment transaction. When the activity is recreated, the child fragment manager restores the old panels by itself. The restored panels lost the sort and listener that were passed through newInstance, probably because those are not kept in saved state. Then add stacks a second panel on top of each. onLoadData uses the value 4 to tell the panels apart, so a restored panel without its sort can break that.

Checking savedInstanceState and reusing restored fragments would still leave them without the listener. So I switch add to replace, which drops whatever sits in each container and installs the new, fully configured instance. commitAllowingStateLoss stays as is. A test should rotate the screen and confirm that each container holds a single panel and that onLoadData still routes sort 4 correctly.